In the "are you sure" dialog's background drawing, the text position is held in variables named buttonX and buttonY, but they place the confirmation label, not a button. Anyone reading or editing the layout is misled. The names should say what the values actually position.

In EduGuiAreYouSure.drawGuiBackground, buttonX and buttonY are computed as this.h / 2 - 65 and this.i / 2 - 50. Their only use is as the coordinates passed to this.b along with this.m and the translated "MinecraftEdu.EduGuiAreYouSure.AreYouSure" string. That call draws the question text, so the "button" names are wrong. The rename rename/Rename dialog has the same pattern for its "EnterNewName" text, and I am renaming there in the same pass so the sibling GUIs stay consistent.

This is a rename only. labelX and labelY keep the same expressions, and the draw call is otherwise unchanged. Rendering does not change, and nothing outside the method can see these locals. The other background methods also use single-letter j and k for panel offsets; in those files they become left and top. Here I change only the two misleading names. There is no behaviour to test beyond checking that it still compiles and the dialog looks the same.